The session information DAO implementation still returns its one-row stream as `fu.Observable2`. The rest of the chat repository layer now speaks RxJava 3, so this is a mismatch. `getFlowable()` should hand back a standard RxJava 3 `Flowable`, so that callers like the support-queue LiveData can consume it directly and the module builds against a single reactive library.

Today `SessionInformationDao_Impl.getFlowable()` is declared to return `Observable2<StartSessionInformation>`, imported from `fu`. It runs "SELECT * FROM StartSessionInformation LIMIT 1" and re-emits whenever the table is written. The abstract `SessionInformationDao` declares `flowable` as an RxJava 3 `Flowable<StartSessionInformation>`, and `getSupportQueueLiveData()` passes it, filtered and mapped to its support queue, to `LiveDataReactiveStreams.fromPublisher`, which needs a Reactive Streams publisher. So the implementation's override has to match that type. Other repo files are already moving to `io.reactivex.rxjava3`. The fix is to swap the import and the declared return type and leave the query, its comments and its behaviour alone. I'm not adding any adapter around the odd type.

The method body still needs a look, to make sure whatever it builds really produces an RxJava 3 `Flowable`. The notes say the callable returns null when the table is empty, and RxJava 3 forbids null emissions, so that case deserves a test. A test should also pin down that an insert re-emits the row and that the support-queue LiveData skips rows with no queue.